The room player view still imports Glide, EventBus and the activity-state helper under unclear short names (a_2, l2, zh) and calls their methods by single letters. The background-image code is hard to read and does not line up with the libraries' documented APIs. It should use the real library packages and method names, with unchanged behaviour.

Today loadBackground guards on a_2.k(activity), then builds a Glide request with .t(url), .diskCacheStrategy(DiskCacheStrategy.b) and .p(bgImage). DiskCacheStrategy comes from a package called l2. EventBus and Subscribe come from zh. None of these names says what the call does. Other classes are already moving to org.greenrobot.eventbus, com.bumptech.glide and ActivityUtils.isActivityAlive. So I am bringing this view in line by importing ActivityUtils, the Glide DiskCacheStrategy and the greenrobot EventBus and Subscribe, and spelling out load, diskCacheStrategy(NONE) and into.

The risky part is the mapping. In RedPacketDialog3 the liveness check being renamed to isActivityAlive is a_2.j, but here it is a_2.k. I need to confirm that k is the same check and not some other activity test. DiskCacheStrategy.b also has to mean NONE rather than AUTOMATIC, which the new room default options use. The background should still skip the disk cache. Other code in this file that uses EventBus or a Subscribe annotation needs a look to make sure it compiles against the new imports. A test should pin down two things: no load happens when the activity is finishing or destroyed, and a live activity loads the URL into bgImage with the disk cache off.